The chained fallback handler, the chained engine handler and the split layout's placement step each build their callback from a separate dispatch class. They should all use the shared WidgetDirFilter function object, so one class covers these callbacks. Behaviour must not change: earlier configuration still runs when a handler is wrapped.

Today SetupAction wraps httpClient.fallbackHandler with a DispatchLambda2 of kind 7, and engine.handler with one of kind 27. In both cases it passes the previous handler and the new block, so the older setup keeps running. SplitLayout builds its placement callback from kind 18 with the top placeable and the measured second child. I want all three to build a WidgetDirFilter instead. That class already picks its body by kind and holds two objects, first and second, which match these constructor arguments. I am using the fully qualified app.coroutine name, probably so it cannot clash with another class of the same short name.

WidgetDirFilter currently implements functions.Function1. The handler slots and the layout call expect the same interface DispatchLambda2 satisfies, so WidgetDirFilter needs to implement A6.c_2 instead. That change of interface still needs checking against its other call sites. I also need to confirm that kinds 7, 27 and 18 in WidgetDirFilter.invoke run the same bodies as in DispatchLambda2, because the kind numbers have to keep their meaning. Tests should check three things: a wrapped fallback handler and a wrapped engine handler still call the earlier handler as well as the new block, and SplitLayout still places both children.